The popup code in SandSelectFragment is hard to read and maintain. It sets up and shows the reward dialog, the permission explanation, the level-upgrade dialog and the daily-login experience dialog through opaque names such as e5.c_2, fields c and e, i5.f_2.m, b_3 and C(). Nobody reading it can tell that these turn off dismiss-on-outside-touch, cap the width at 80% of the screen, attach the config and show the popup. I want this code, and the same popup setup elsewhere in the app, written against the popup library's own meaningful names. Behaviour must stay exactly as it is.

Today every popup in this fragment follows the same pattern. It creates an e5.c_2 config object, sets its c field to false, and sets its e field to i5.f_2.m(context) * 80 / 100. Then it assigns the config to the dialog's b_3 and calls C(). This happens for RewardGetDialog, for the ConfirmPopupView that explains the permission request, for LevelUpgradeDialog and for ExpGetDialog. The confirm popup only gets a fresh config, with nothing set on it. Reading this cold, I would not know what any of it does. The neighbouring classes use the lxj xpopup types (BasePopupView, CenterPopupView and others), which tells me these calls map onto that library's PopupInfo and XPopupUtils.

The mapping follows the library's fields. The config object is PopupInfo. c is isDismissOnTouchOutside and e is maxWidth. i5.f_2.m(context) is XPopupUtils.getAppWidth(context). On the view, b_3 is the popupInfo field and C() is show(). Elsewhere d maps to offsetY and the lowercase c() on a view is dismiss(). I will add the two imports at the top of the file and replace each use in place. I will not build a shared helper for the 80% config, even though the pattern repeats three times in this fragment and more across the app. That would change the structure at the same time as the names and make the result harder to check. The task is only to make the existing calls readable.

The arithmetic needs care. The width stays as getAppWidth(context) * 80 / 100, in that order, so integer math keeps the result. The existing comment explains this with 1080 * 80 / 100 = 864, where 80 / 100 alone would be 0, and it stays true, so I keep it. The confirm popup's config stays bare. I only swap the constructor and leave its defaults alone. Its other view fields (x, y, L) have no obvious library name from what I have here, so I leave them as they are rather than guess.

The control flow stays the same. The upgrade dialog still shows before the check on bean.score <= 0, and the early return is unchanged. The "GET_LAVA" and "KEY_SHOW_NEED_PERMISSION" preference writes stay where they are. The null bean check still returns before anything is shown. Only the names used to build and show the popups change.

This only works if the whole codebase makes the same switch at once. If the popup classes expose the library names, every other caller of the old names breaks. So SwitchClickListener (including its dismiss on LevelUpgradeDialog), ActionClickListener2's upload dialog, the TutorialGrid compose button, the reward-ad callback in app.works and TutorialClickAction all need the same swap. TutorialClickAction also imports c_2 and f_2 directly, and those imports have to go. I probably still need to search the rest of the project for leftover b_3, C() and c_2 uses.

To test this, I would check that each dialog from this fragment has dismiss-on-touch-outside disabled and a maxWidth of 80% of the app width. On a 1080-wide app that should give 864. A second test would check that show() actually attaches the popup. I would also pin down that the upgrade dialog appears even when the score is zero, and the experience dialog appears only when the score is above zero.